The fragment binding classes, starting with the blue start screen's binding, refer to library types by short, unclear names: `k`, `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `eu.davidea.flexibleadapter.b_2`, plus a method called `a`. These probably do not resolve against the public data binding, lifecycle and FlexibleAdapter APIs. Even if they did, nobody can tell what they mean. The bindings should name the real public types and methods, so the code builds against those libraries and can be read and maintained. Behaviour, slot layout and dirty-flag handling must stay the same.

The blue start binding keeps a static table for includes and ids. It holds six slots: the toolbar layout is included from the view in slot 1 into slot 4, and the app bar is found by `R.id.appBar` into slot 5. It tracks two local fields: the toolbar binding in slot 0 and `viewModel.gridColumns` in slot 1. A change to grid columns sets dirty bit `0x2` when `fieldId == 0`. All of that logic looks right. The problem is the names it is written in. The include table is a `ViewDataBinding.b_2` filled through a method `a`. The grid columns field is a `k<Integer>`. Both constructors take an `androidx.databinding.f` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.g`. The adapter local in `executeBindings` is an `eu.davidea.flexibleadapter.b_2`.

Those names are unclear, and they probably do not match what the superclass and the view model expose. `setLifecycleOwner` is an override, so its parameter type has to match the base `ViewDataBinding` exactly. `onChangeViewModelGridColumns` casts the observed object, so the cast type has to be what `BlueStartViewModel` actually holds. If any of them disagree, the class either fails to compile or fails the cast at runtime.

The fix is to use the public names directly: `ObservableField` for the observed values, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `DataBindingComponent` for the component, `LifecycleOwner` for the owner, and `FlexibleAdapter` for the categories adapter. I considered two alternatives. One is to keep the short names and add local aliases or subclasses named `k` and so on. The other is to loosen the casts to `Object` and avoid naming the types at all. Aliasing keeps the confusion and adds classes nobody should depend on. Loosening the casts throws away the type checks the override and the cast rely on. Plain renames keep the structure identical and make every signature line up with the library.

I have to be careful not to touch anything else while renaming. The slot count of 6, the include arguments (slot 1, layout name `general_toolbar`, index 4, `R.layout.general_toolbar`), the id mapping to slot 5, the `super(..., 2, ...)` local field count, the `0x2L` dirty bit and the `fieldId == 0` check all stay as they are. `toolbarBinding.setLifecycleOwner` still has to be forwarded after `super.setLifecycleOwner`. The comments describing the slots stay valid, so I leave them.

The same short names appear in the sibling bindings, and they need the same treatment or the module will not build consistently. The green payout method binding uses `ObservableField` for `backgroundTintList` and `imageSrc`, and also imports `kotlin.Unit`. The create bank account binding's inverse listeners become `InverseBindingListener`, and they read text through `TextViewBindingAdapter.getTextString`. The my lists binding has a similar include table, with four slots and the toolbar in slot 2, and the same constructors. Other binding classes probably share the pattern and still need a look.

Verification starts with the module compiling against the real libraries. Beyond that, a test should inflate the blue start binding and check that the toolbar binding lands in slot 4 and the app bar in slot 5. It should set a `BlueStartViewModel` whose `gridColumns` field changes and confirm a rebind is scheduled. It should also check that `setLifecycleOwner` reaches the included toolbar binding and that the click callback still fires. For the create bank account screen, typing into the name and account id fields should write back into the view model's input values. Typing while the view model is null should drop the edit quietly.